The date-of-birth input, like many other composables, imports an opaque type `e2.e0_2` and remembers an instance of it. The name hides what the object is, which makes the code hard to read and maintain. These references should use the real Compose focus type by name, consistently across the codebase.

`ClcsCommerceDateOfBirthInput` currently remembers an `e0_2()` instance and stores it in `interactionSource`. The unclear name tells a reader nothing about what the object is. The same pattern shows up in the pin code, payment card, phone, plan selection, pin entry and button composables. In `RequestInitialFocusElement`, that type is the constructor parameter `focusRequester`, so it is evidently Compose's `FocusRequester`. I will import `androidx.compose.ui.focus.FocusRequester` and remember a `FocusRequester()` in its place.

I am keeping the local name `interactionSource` even though it is misleading. Renaming it would reach into every use in the rest of the file, and this change is meant to be a type rename only. The swap has to land in all the files together. If any of them keeps `e0_2`, it would pass a different type to `RequestInitialFocusElement` and fail to compile. A successful build plus the existing focus and initial-focus behaviour staying the same is enough to check it.